The article header block can crash when its owning fragment has already been collected and a visibility change arrives. It also treats an empty image URL as a real image and starts a pointless load. Both should be handled gracefully, without a crash and without a wasted request.

Right now `setVisibilityLocked` checks only that `fragmentRef` itself is non-null, then calls `fragmentRef.get().setUserVisible(visible)`. Because the fragment is held through a reference whose `get()` can evidently return null once the fragment goes away, a visibility change that arrives after that point throws a NullPointerException. I'll read the referent into a local `FichePreviewFragment` once and forward only if it is non-null. Reading it once avoids checking `get()` and then calling it again. A missing fragment simply means there is nothing to notify.

In the image path the guard is `imgUrl != null && !imageLoaded`, so an empty string passes. That sets `imageLoaded` and sends a request for nothing, which then suppresses any later real load. Switching the check to `TextUtils.isEmpty` covers both null and empty. Tests should pin down that an empty URL triggers no request and leaves `imageLoaded` unset, and that `setVisibilityLocked` with a cleared reference does not throw.